The data binding classes for the video call layouts, including the team join screen, mark their fields and parameters with nullability annotations imported from an unclear local package (NonNull2, Nullable2). Lint, the IDE and Kotlin callers do not recognize these as nullability annotations, so the contracts are lost: a Kotlin caller of inflate or bind sees platform types, and getViewModel's possible null goes unflagged. The binding classes should carry the standard AndroidX nullability annotations with the same meaning at each site, so that tools and Kotlin interop enforce them. The other binding classes that use the local annotations need the same treatment.

LayoutVideoJoinTeamBinding is an abstract ViewDataBinding. Its six view fields are annotated as non-null: ivFace, rvJob, tvCancel, tvName, tvOk and tvPeople. The inflate overloads return non-null values and take a non-null LayoutInflater and a nullable root or component. The bind overloads take a non-null View. getViewModel returns a nullable XmTeamAVChatViewModel, and setViewModel takes one. Every annotation here comes from NonNull2 and Nullable2 in the unnamed package. The code does not make clear what those types are or whether any tool reads them.

The nullability intent in the code is correct. The problem is the annotation types. Android lint, Android Studio and the Kotlin compiler recognize a fixed set of nullability annotations, and androidx.annotation.NonNull and Nullable are in that set. A locally defined pair is probably not. So a Kotlin call to LayoutVideoJoinTeamBinding.inflate gives a platform type, and nothing warns when getViewModel() is dereferenced without a null check.

I considered two other fixes. One is to keep the local annotations and register them with lint or Kotlin as custom nullability annotations. That is per-tool configuration and hard to keep consistent. The other is to drop the annotations entirely, which throws away the contract. I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. This keeps every nullability decision exactly as it is. The imports of MemberAliases and DefaultComponentProvider stay unchanged, along with the method bodies, the deprecation markers and the comments.

Some edge cases need care. The single-argument bind(View) carries no return annotation today, and it should stay that way. The same goes for the deprecated bind(View, Object). I should not add annotations the code does not already have, because that would change the contract instead of relabeling it. setViewModel keeps its oddly capitalized parameter name, ViewModel. The deprecated overloads keep their component parameter nullable, since the non-deprecated ones pass DefaultComponentProvider.getDefaultComponent(), which might return null.

The same replacement has to happen in every binding class that imports NonNull2 or Nullable2. LayoutVideoWaitingTeamBinding, LayoutVideoWaitingP2pBinding and ActivityChatRecordBinding are among them, and probably others. The module must have androidx.annotation on its compile classpath, which I still need to check in the build configuration. Once nothing references NonNull2 and Nullable2, I should look at whether those types can be deleted. A search across the project will show whether anything else still uses them.

There is no runtime behaviour to test, because annotations with the usual retention do not change execution. The check is at compile and lint time. The project should compile with no remaining imports of the old annotation types. A small Kotlin snippet calling LayoutVideoJoinTeamBinding.inflate(inflater) should see a non-null return type. Dereferencing getViewModel() without a safe call should be flagged as an error. Passing null for root should still compile, while passing null for the inflater should not.